When the delete overlay is showing, tapping the confirm row several times in quick succession runs the delete action more than once. Cancelling the overlay closes it silently, so the owner never learns that the user backed out. Confirm should fire once, and every cancel should be reported.

Today, picking the confirm row (position 0) calls notifyDataSetChanged on mAdapter and then posts message 0 to mHandler with a 200 ms delay. That delay lets the row's touch feedback show before the overlay goes away. Nothing stops a second tap inside that window from posting another message 0, so the handler probably runs the confirm action twice. The simplest guard is to post only when mHandler.hasMessages(0) is false. I don't want a separate boolean flag that must be reset later, because the pending message is the real state. Cancelling or removing queued messages instead would just push the action further back.

For cancel, there are two paths that call hide(): the position 1 branch, and the else branch in the inner class that also resets row 1's background. Both should then call mListener.onCancelConfirmed(), guarded against a null mListener. I still need to check that the listener type declares onCancelConfirmed and that its implementers handle it. A test should show that rapid double taps on confirm fire one action and that both cancel paths notify the listener exactly once.